The settings screen has two problems. If it is opened without the user info, tapping the WeChat row can crash the screen instead of being ignored. Second, when the user picks a head image from the album and refuses the storage permission, the app shows a dialog with a "去设置" button. That button must take the user to this app's own details page in system settings, where the permission can be granted. Both paths should behave correctly and be covered by tests, so a future edit cannot break them without anyone noticing.

In `SetActivity`'s click handler, the `R.id.ll_btn_wechar` case checks `data.getWeixin()` for empty or null before it starts `UMShareAPI.getPlatformInfo` for WeChat. It never checks `data` itself. `data` is probably the user info the screen is handed when it opens. If the activity starts bare, as `Robolectric.setupActivity(SetActivity.class)` does, the click dereferences null and throws.

I could load the user info on demand, show a toast, or close the screen. The existing comment already says that when authorization does not apply, the click does nothing. The smallest consistent change is to add `data != null` to the same condition and extend that comment to cover the missing-info case. The row then stays inert and the `wechar` label keeps its empty text, which is exactly what a test can assert.

The refused-storage path needs a look in the positive-button `onClick` of the dialog near the "去设置" button. I want it to start an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:` plus `getPackageName()`, so the user lands on this app's details page rather than some generic screen. I will check that listener and make it build exactly that intent.

For tests in `SettingsTest`, the first starts a bare `SetActivity`, clicks the WeChat row and asserts the `wechar` text is still "". The second opens settings as the other tests do and taps the head-image row, then "album" in the popup. It reads the last permission request from the shadow activity and feeds `onRequestPermissionsResult` a result array filled with `PERMISSION_DENIED`, sized to whatever was asked. Filling every entry covers the case where more than one permission is requested. It then clicks the latest alert dialog's positive button and pins both the started intent's action and its data string. Asserting the data string matters, because an intent with the right action but no package would still open settings, just not the page where the permission can be granted.